Nodes created from a facility-object node config are not tied to a committed facility object of the config's MOF type. Drawing such a node should commit one object of that type and bind it to the graphic. If the new object fails validation, the user should get an error dialog and the create should be aborted.

Today AbstractFacilityObjectNodeConfig installs extensions for the structure data, inspector, selectable types, edit properties and show-related behaviour. It does not override createSemanticModelCreator, so whatever NodeConfig supplies by default is used. That default probably knows nothing about facility objects. The node-specific creator, NodeFacilityObjectSemanticModelCreator, already exists, so the config only has to supply it. I do that by overriding createSemanticModelCreator to return it, constructed with this config and getMOFType(). I am not calling putExtension in the constructor the way the other extensions do, because the base class probably registers the SemanticModelCreator extension through this factory method. That still needs a look.

Tests should draw a graphic through attachModel and check three things: the element reference resolves to an object whose meta class is the config's type, exactly one transaction is posted, and the other extensions stay in place. An invalid type such as End, whose node property is required, should show "Validation Error: End.node must be set", leave the graphic unparented and post nothing. TestHost's commit helper also has to handle many-valued properties.